The side menu's store code scan item always shows, even where the store's features don't offer it. The app update onboarding screen also can't get its presenter from the app's graph. Both should come from the app component so the item shows only when the store supports it and the onboarding screen is injected.

AppNavigation now asks for a Set of NavItem. The items come from NavigationItemsModule: the best customer connect item, which carries a bootstrap feature policy, and Scan, Bag and Go with its launch strategy. AppNavigation uses those items' policies and strategies in place of the always-visible default for menu items with the same id. Until the app component includes that module, nothing contributes to the set and the graph probably fails to build. The onboarding side is similar. OnboardingDIProvider only calls AndroidSupportInjection.inject, so AppUpdateAvailableDialogFragment's injector factory has to sit in the app component's map. That factory comes from the code that OnboardingFeatureModule's ContributesAndroidInjector generates.

I could give onboarding its own component, but the provider already delegates to the app injector, so one more included module is the smaller step. I still need to check that the app component installs the android injection support module and that the host exposes a HasAndroidInjector. Tests should pin three things. The graph builds. The bestCustomerConnect item is hidden when the feature token is missing and shown when it is present. The dialog fragment receives the bound presenter when it attaches.